The profile screen has no entry for changing the app's language, so users cannot reach the language screen from the app. The profile list needs a translated "Language" row, placed just before "About", that opens the language screen.

Right now setList ends the profile rows with restaurants, orders and personal data, all with the trailing flag true, then "about" with false, presumably so the last row hides its divider. I plan to add a ProfileItem with R.string.language and the key "language", flagged true, between personal and about. That keeps "about" last, so its divider logic still holds. I still need to check that the switch has a "language" case that opens LanguageActivity. If it does, the comment's example is stale and I'll reduce it to the general statement.

The new row shifts everything after it. The account test has to expect 7 items instead of 6, and the hidden divider moves to index 6; "Мои заказы" stays at index 3. The language test should go through the real path: sign in, open the profile tab, click row 5, and land on LanguageActivity. From there it should pick English, check that the restart intent clears the task and the screen finishes, then relaunch MainActivity from that intent and check that the bottom navigation titles read "Catalogue" and "Profile".